Composable entry points such as ContentWrapper take their layout modifier as the project's own ColorProvider2 type and fall back to ModifierEmpty. Callers that hold a standard Compose Modifier cannot pass it straight through. These signatures should accept androidx.compose.ui.Modifier and default to Modifier.Companion, so they fit ordinary Compose code.

Right now ContentWrapper takes a ColorProvider2 as its first parameter. When bit 0 of i2 marks that parameter as omitted, the defaultMask branch swaps in ModifierEmpty.INSTANCE. The value is then passed into ContentWrapperComposable, which is wrapped by composableLambda and handed to ContentWrapperInner. Despite its name, the parameter behaves exactly like a Compose modifier. That is why I want the real androidx.compose.ui.Modifier type here, with Modifier.Companion as the empty default. Then callers can pass a standard modifier chain and no conversion is needed.

I am changing only the parameter type and the default value. The compose-group calls (d0, the R check on i3, and the else branch) keep their current order, because restart and skip behavior depends on it. This cannot be done in one file alone. ContentWrapperComposable's constructor probably takes ColorProvider2 today and needs to accept Modifier. Sibling composables are moving the same way: ContentBox, SuggestionSection, BackUpContent and fixedSizeModifier all switch to Modifier, and materializeModifier replaces CursorUtil.materialize in ContentBox. A test should check two things. First, that calling ContentWrapper with the parameter omitted applies Modifier.Companion. Second, that an explicit modifier passed in reaches the inner content unchanged.